AuthActivity gets BrokerAnalytics and SettingsSource through unclear helpers, n8_2.a(...) and c_2(...), imported from com.google.android.gms.internal.measurement and dt. These names say nothing about what they do, and they tie the activity to an internal package of a third-party library. The lookups should go through the dependency-injection container's own public API, keeping the same qualifier and the same lazy, thread-safe resolution.

Right now AuthActivity builds its qualifier with c_2("tvBrokerAnalytics"). It resolves brokerAnalytics and getAppConfigCaseImpl inside lazy(SYNCHRONIZED) blocks via n8_2.a(this).a(Class, qualifier, null). The call shape (class, qualifier, parameters) matches a Koin lookup. So n8_2.a(this) probably hands back the Koin instance, and c_2 is probably a string qualifier. I can't vouch for either name, and depending on a class inside gms.internal.measurement is fragile, because that class is not meant to be called from app code.

I'll switch to Koin's public API: getKoin() from org.koin.android.ext.android, StringQualifier for the "tvBrokerAnalytics" qualifier, and get<T>(T::class, qualifier, null) with the same arguments as before. That keeps behaviour the same: same qualifier string, same types, null parameters, still lazy and synchronized. I'll keep the direct get call rather than rewriting these as by inject() delegates, so the change stays small and the resolution timing doesn't shift. I should check that the Koin module really registers BrokerAnalytics under that named qualifier, and grep other activities for the same n8_2/c_2 pattern to convert them too. A test should launch AuthActivity and confirm both dependencies resolve without a Koin definition error.